The email login screen no longer builds. Shared helpers it depends on have been renamed or reshaped elsewhere in the project: the JSON response parser, the network-type helper, the app's account/telephone API, and the password input field's accessors. The sibling login, password-reset and splash screens are already moving to the new names. This screen still references the old ones, which blocks the whole app build. The screen needs to compile against the current helpers while behaving exactly as before: password login, auto-login with saved credentials, prefilling after register or reset, third-party login, and the network-error dialogs.

Today `LoginEmailActivity` reads `access_token` out of a successful response with `JsonUtils.toMap(...)`. It picks between the login-fail and network-error messages using `NetworkHelper.getNetworkType(this) == 1`. It calls `AccountApi.logTelephone` and `AccountApi.authorizeThirdParty`. It also fills and reads the password box through `pwdEdit.setPassword(...)` and `pwdEdit.getPassword()`. Across the project these have become `JsonParser.parse`, `NetworkUtil.getNetworkType`, an app-side `UserApi` in `cn.calvito.lskj.utils`, and `setText`/`getText` on the password view. The other activities (`LoginActivity`, `ReSetPedByPwdActivity`, `SplashActivity`) are following the same renames, so this file is one of several that have to move together.

Most of this is mechanical: swap the imports and update each call site to the new name. The JSON parse keeps the same shape. Its result is still indexed with `get("access_token")` and cast to `String`, so nothing downstream of the token changes. The network check keeps the same comparison against 1 and the same two message codes, with the same 500 ms delay.

The one real decision is the account API. The file already imports `cn.calvito.le_android_sdk.NET.UserApi` from the SDK. Importing the app-side class with the same simple name would clash. Java has no import aliasing, so I either drop the SDK import and qualify its uses, or qualify the app-side class. The SDK `UserApi` is imported and probably used elsewhere in the file. The app-side one is only needed at two static call sites, in the phone-login success path and in `loginThirdParty`. Writing `cn.calvito.lskj.utils.UserApi` in full at those two spots is the smallest and clearest change. The old `AccountApi` import then goes away entirely.

For the password field, every place that used `setPassword` becomes `setText`: the saved-credential auto-login at startup, and the two `onActivityResult` branches for result codes 101 and 201. The enter-button handler assigns `pwdEdit.getText()` straight into the `password` string. Unlike `phoneEdit`, it has no `toString()`, so the custom view's `getText` probably returns a `String`. I should confirm that against the view class. If it returns an `Editable`, this will not compile. It is also worth checking whether the old `getPassword` trimmed or otherwise normalised the value, because the empty-check and login request rely on it.

Null-safety is unchanged. The token cast will still fail the same way if the server omits the field. The saved credentials are still read as strings from `prefs`, and the `data` extras in `onActivityResult` are used as before. I am not adding guards here, because the goal is parity with current behaviour, not new handling.

Beyond compiling, a test pass should pin down several behaviours. A successful email login must still store the access token and reach the home screen after the delayed message. Auto-login must visibly populate both fields before calling `login`. Returning from register (201) or reset (101) must prefill and log in. Third-party login through the qualified `UserApi.authorizeThirdParty` must still parse the token. When `getNetworkType` reports 1 after a failure, the login-fail message must appear; otherwise the network-error message must appear.